Several screen tests (the attendance ad test, the web pop test and the wheel test) each repeat the same four steps to watch a rewarded video. They wait for the player to start, play it, let 3 seconds pass and tap its close icon. Keeping these copies in step is error-prone, and it clutters the tests with SDK detail. I want one shared way to watch a rewarded video to the end from any screen, so each test reads as its scenario.

Right now AdActivityTest, WebPopActivityTest and WebWheelActivityTest all inline the same sequence. Each awaits `shadowOf(screen).peekNextStartedActivity()` being non-null and hands the next started activity to `SdkTestSupport.play`. Then each idles the main looper for three seconds and clicks `close_icon` on the `SspRewardVideoShowActivity`. Only the starting activity differs: `main`, `pop` or `wheel`. Because of this, every test imports the SDK player class, `Looper` and `Duration`, and refers to the SDK's R. In WebWheelActivityTest the SDK R even shadows the app R, which forces fully qualified `com.garlelio.gainer.rwapp.R` references elsewhere.

I'll put a static helper in SdkTestSupport next to `play` and `await`, taking any `Activity` as the screen. The SDK-specific knowledge (player class, close icon id, the 3 s duration) then lives in one place. A generic Activity parameter covers all three callers, including the fragment-hosted case, where the main activity starts the player. The call sites shrink to one line, and the unused imports can go. In the wheel test I'll import the app's R and drop the qualified names. The helper throws InterruptedException like `await`. Behaviour must stay identical, so the existing assertions on the coin total, the JS reply and the rewarded callback keep passing unchanged. Those assertions pin down that the video still counts as watched.